Loading resources fails silently when anything goes wrong other than a connect timeout. Protocol and I/O errors end the task with no message, and any other exception only prints a stack trace. This includes a unit the response does not contain. The user should always get a retry prompt or an error message, not an empty screen.

Right now ResourcesLoadTask only reacts to ConnectTimeoutException, posting a TimeoutRetryRunnable to the UI thread. The ClientProtocolException and IOException catch blocks are empty, and the generic Exception block only calls printStackTrace, so the user sees nothing. One common source of that generic exception is in the units loop. When no army entry's "name" matches RequestTemplates.unitNames[j], t2 stays null, and for any j other than 0 and 6 the code still calls t2.getString("name_i18n"). That throws a NullPointerException and aborts the rest of the parsing.

I'll skip units that have no match by also requiring t2 != null, so one missing unit doesn't kill the whole load. Protocol and I/O failures are transient network problems, so I'll route them to the same retry prompt as the timeout and update its comment to match. The retry prompt makes no sense for unexpected exceptions, so those get a ResourcesErrorRunnable carrying r.toString(). I still need to check that the class exists and takes those arguments. A test should check two things. First, a response missing a unit still loads the others. Second, each exception type leads to the right runnable.